The student sign-in test finds the button to tap by searching the whole window for the word "签到". Any other view showing that word could match instead. The test should tap the exact button whose enabled state it checks, and still confirm that the button reads "签到".

The test already holds `button` and asserts that it is enabled once the total reads "0天". It then taps whatever `UserTour.byText` finds under the decor view for "签到". If a title or label elsewhere on the page shows the same word, the lookup probably lands on that view instead. The tap would then not reach the button, or would reach it only by luck of search order. Afterwards the test asserts that `button` becomes disabled and that the totals read "1天", so it should tap the same button it checks.

I will keep `UserTour.tap`, so the tap still goes through the drawn view the way a user's would. I will pass it `button` directly. To keep the "with its word" part of the check, I will assert first that `button.getText()` equals "签到". The other assertions stay as they are. Other screens' tests use `UserTour` the same way with views found by id.